In YouTubeChannelUrl, getPlaylistUrl and getPlaylistItemsUrl each declare a local, assign the concatenated URL to it, and then return it. This adds noise to otherwise simple builders. The methods should read more directly, and the URLs they produce should stay exactly as they are today.

Both methods build their strings from fixed pieces and one argument. getPlaylistUrl joins BASE_PLAYLIST_URL with the channelId, maxResults and key fragments. getPlaylistItemsUrl joins BASE_PLAYLIST_ITEM_URL with the playlistId fragment, a maxResults of "50" and the key. Each holds the result in a local (playlistUrl or playListItemsUrl) that is declared uninitialised, assigned once and returned right away. The local does no work, and the inconsistent casing of playListItemsUrl makes it worse. I will return the concatenation expression directly and drop both locals.

I am keeping the named fragment variables such as channelIdString and maxResultString. They label each query parameter, and the comment about the fixed page size of 50 and the missing pageToken depends on maxResultString to stay clear. No signatures change, so callers need no edits. generateUrl is a separate concern and I am leaving it alone. A test should pin the exact output strings of both methods for a sample maxResult and playlistId, so that the ordering and separators of the fragments stay byte-for-byte identical.